Screens built on the generic watch base classes still cast `viewModel` to their own view-model type before every call, even though the class already declares that type as its generic parameter. The redundant casts clutter the code, hide type mismatches, and make refactors noisier. The calls should use the typed field directly, with no change in behaviour.

In `AlbumDetailActivity`, which extends `BaseWatchActivity<AlbumDetailViewModel>`, three call sites wrap `viewModel` in an `(AlbumDetailViewModel)` cast before calling `getAlbumDetail`, `unbindVideo` and `bindVideos`. The casts exist probably because the `viewModel` field in the base class was, or is believed to be, typed loosely. Related screens such as `WishListFragment`, `CreateAlbumActivity` and the video detail activities have the same pattern, including a `(BaseActivity) hostContext` cast. If the base class exposes `viewModel` as its generic type, the casts are pure noise. The base class declaration still needs a look to confirm this before I drop them, because otherwise the bare calls will not compile.

I would rather remove the casts than add typed getter helpers in each screen, because the generic parameter already carries the type. The null checks on `viewModel` and the observers bound with `this` stay as they are, so runtime behaviour is unchanged. The other screens get the same treatment. A successful compile is the main check. A quick smoke test of album detail load, bind and unbind checks that the observers still fire.